The boolean parameter of `getHijrahDateFormatter` reads awkwardly as `withDayName` at call sites that pass it by name. Rename it so it clearly says the weekday name is included in the formatted Hijrah date. The formatter's output must stay exactly the same.

Today `getHijrahDateFormatter` in `DateTimeFormatProvider` takes a flag named `withDayName`. When the flag is true it prepends the "EEEE " pattern, giving output like "Friday 15 Jumada II 1408". When it is false the output is just "15 Jumada II 1408". The flag only controls whether the weekday appears, so `includeDayName` describes it more directly as a yes/no choice. I am only renaming the parameter and its single use in the `appendPattern` call. The month-name map, the "dd " and " yyyy" patterns and the text for MONTH_OF_YEAR all stay as they are.

This is Kotlin, so any caller that passes the argument by name, as `withDayName = ...`, will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No behaviour changes, so the existing formatter tests should still pass. A test covering both flag values would show that the output is unchanged.